The view-binding class for the chat box splash screen refers to ButterKnife helpers through unclear short names that do not match the library's public API. It should bind the "open" button click the way the library's normal helpers do, so the code is readable and builds against the real library.

Right now ChatBoxSplashFragment_ViewBinding imports two helpers, butterknife.c.b_2 and butterknife.c.c_2. It calls c_2.a to look up R.id.open with the message "method 'onViewClicked'", keeps that view in view7f0a0260, and attaches an anonymous b_2 whose doClick calls target.onViewClicked(). The behavior is plain: find a required view and attach a debounced click listener. The names hide that and probably don't resolve against the real ButterKnife artifact.

The sibling binding classes are getting the same cleanup. So I'll use butterknife.internal.Utils.findRequiredView for the lookup and DebouncingOnClickListener for the listener. I'll keep the id, the message text, the stored field and the doClick body exactly as they are. Then unbinding, which clears the listener on view7f0a0260, still works. A test should check two things: that a layout missing R.id.open still fails with the same descriptive message, and that one click calls onViewClicked once.